When the ConnatixPlayerModel view is built and its layout has no container or title view, the code does not say so at the lookup. The failure shows up later as a less clear null error. It should fail right at the lookup, with the missing view easy to identify. This matters more as the project moves toward Robolectric tests that build these views.

In ConnatixPlayerModel's view building, findViewById is called for R.id.container and R.id.title, and the results are used right away. One gets container.addView(connatixPlayer) and the other gets title.text set from R.string.home_more. Kotlin sees findViewById's return as a platform type, so the compiler accepts these calls without any null handling. If the inflated layout lacked either id, the error would come from the addView or text call and would not point at the lookup. Adding !! to each lookup makes the assumption explicit and fails at the exact line that looks up the missing id.

I'm using !! and not ?., because skipping the player or the title silently would be worse. Both views are required, so a missing one is a layout bug. Some other code in the project, such as the new onboarding fragment, uses the same asserting pattern for required views. Code like MarketSectionModel uses ?. where a view is optional, so the split is deliberate. A test should inflate this model's view and assert that the player ends up inside the container and that the title text is set.